Saving and loading context files breaks on unexpected input. When the file can't be opened for writing, the error is swallowed and saving goes on with no writer. Loading a file that has fewer lines than there are registered objects crashes and leaves the reader open. Saving should report the error and stop. Loading should restore what the file holds, leave the remaining objects untouched, and always close the file.

In the save method, a failure to create the PrintWriter on the FileWriter is caught and ignored. `sortie` stays null, and the loop over `listContextable` then writes through it. I'll print the exception to System.err and return right away, so nothing runs after a failed open. In loadContext, each registered IContextable reads one line. If the file was saved when fewer objects were registered, `readLine` returns null and `ligne.split` throws a NullPointerException. That isn't an IOException, so the catch misses it, and the reader is never closed because `close` is only reached on success.

I'll switch to try-with-resources so the reader closes on every path. On a null line I'll break out of the loop, which leaves the later objects with their current context instead of feeding them empty data. Tests should load a file with fewer lines than objects, check that the earlier objects are restored and the later ones are unchanged, and check that no exception escapes.